The shape styling library's builder API has changed, so calls in this activity and across the app that set fill and stroke colours on shaped views no longer match it. The build has to compile against the current builder again, while the login/VIP button and the other restyled views keep exactly the same colours as before.

In SequentialExerciseActivity, tvLogin is restyled in two places: the logged-out case (text "登录", fill normalColor, stroke strokeColorNormal) and the stage VIP case (fill #FF6726, stroke #FFA553). Both chain solidColor and strokeColor off the nullable shapeBuilder and finish with into(tvLogin). Other screens use setSolidColor/setStrokeColor, and some finish with applyTo. These names probably no longer exist on the builder, so each call site has to move to the builder's current fill and stroke setters. Where a call ends in applyTo, it should end in into.

I am keeping this a pure rename. The ?. chain stays, the colour values stay, and the branch logic stays, including the plain-member path that deliberately keeps the layout's styling. Adding a wrapper helper would hide the API but would not cut the edits, because every call site still changes. The other affected files, such as the adapters, providers and MineFragment, change alongside this one, and I still need to search for any remaining old-name calls. A check should confirm that the logged-out and stage VIP buttons still show the same fill and stroke colours.